When a user opens a vehicle's details from the garage, edits the vehicle and deletes it, the app does not go back to the garage. The user stays in the details screen of a vehicle that no longer exists. After the delete is confirmed, the app should return to the home/garage screen, and the deleted vehicle should no longer be listed.

Right now EditVehiclePage.onVehicleDeleted calls findNavController().popBackStack(R.id.home_nav_graph, false). That pops everything above the home graph, which works when the edit page lives inside the home navigation. When the edit page is reached from the vehicle details activity, that activity's nav graph probably has no home_nav_graph. The pop then finds nothing, returns false, does nothing, and the user stays on the deleted vehicle. popBackStack already reports whether it did anything, so I'll use that return value. On false, I hand off to the host activity through VehicleDetailsFragment.OnInteractionListener.onVehicleDeleted, which the details activity probably already implements to close itself. That is better than guessing the host from a destination id, and better than calling finish() from the fragment, because the activity keeps control of its own exit. The safe cast means a host that isn't a listener is left as it is today.

The test should drive the real path. The first launch shows onboarding, so one launch comes before the vehicle is added. Then I launch again, tap the vehicle name, open edit, tap delete and confirm with button1. After that the top activity must be HomeActivity and GetMyVehiclesUseCase must return an empty list.